The tambourine `Preset` fields have misleading names. `offset` is really the shake filter's Q, `duration` is the low-pass cutoff frequency, `level` is the global volume, and `fileName` is the sample file. Anyone reading or tuning presets is misled about what each value controls. Rename them to match their actual meaning.

Each `Preset` constant passes four floats and a string through its constructor into public final fields named `gain`, `offset`, `duration`, `level` and `fileName`. In `TambourineActivity`, `duration` is fed to "Tambourine_Shake_lp_freq", `offset` to "Tambourine_Shake_Q", and `level` to "Tambourine_Global_Volume". `fileName` is joined to the sample manager's target directory to build the path for the hit sample. So a value like 400 on `BRIGHT` looks like a duration but is actually a cutoff frequency. I'll rename the fields and constructor parameters to `qFactor`, `lowPassFrequency`, `volume` and `sampleFile`, and keep `gain`.

The constructor argument order stays the same, so the enum constants keep their values untouched and behaviour doesn't change. Each call site just needs its field reference updated. Other readers of these fields probably exist elsewhere and still need a search. A simple test should check that the activity still sets the same parameter values for each preset.